Every place that reads the login's subsidiary list casts the first element to SubsyInfoListBean before reading its subsidiary code. The list should give back typed entries, so callers read the code directly and the compiler, not a runtime cast, checks the element type.

In the new-customer screen, the subsidiary code is read as a cast of MySPUtils.getLoginInfo().getSubsyInfoList().get(0) to SubsyInfoListBean, and then getSubsyCode() is called. The same cast appears in the wallet, account-flow, consumption-record, shape-monitoring, change-nurse and dispatch-detail screens. The casts suggest the list's getter has probably been returning an untyped or loosely typed list. That means each caller repeats the cast, and a wrong element type would only show up at runtime as a ClassCastException. I would rather give the getter the element type once than keep the casts or add a helper that hides them.

With the list typed, each call becomes a plain get(0).getSubsyCode(), and the SubsyInfoListBean import is no longer needed in these files. The login-info model's declaration needs a look so the element type really is SubsyInfoListBean, along with any deserialization that fills it. Any other callers that still cast should also drop the cast. get(0) on an empty list still throws as before, so this is a type cleanup and not a behaviour change. The build compiling without the casts is the main check. A test could also confirm that deserialized login info yields SubsyInfoListBean elements with the expected code.